Data binding classes, such as OptionPayStagingBinding, still type their RecyclerView fields and casts against the old support-library widget. Once the project moves to AndroidX RecyclerView, these bindings have to reference the AndroidX class. Otherwise the rvStage field and cast no longer line up with the widget the layout actually inflates.

OptionPayStagingBinding declares rvStage as a public final field of type android.support.v7.widget.RecyclerView. The constructor casts bindings[6] to that same type and then calls setTag(null) on it. If the layout and the rest of the app now use androidx.recyclerview.widget.RecyclerView, this cast targets a class that no longer matches the view being inflated. Any caller that reads rvStage and expects the AndroidX type also stops compiling. The fix is to change both the field declaration and the cast to androidx.recyclerview.widget.RecyclerView.

I'm leaving the other support references alone for now: the ViewDataBinding base, the NonNull annotation, and the other views in this class. The change is limited to RecyclerView, and the same swap is being made in other binding classes, both in their imports and in fully qualified fields like wrongtitleRy and rvCoursewareMistake. Mixing support and AndroidX packages only works if the rest of the build is configured for it, so that still needs a look. A test should inflate this layout and check that rvStage is non-null and is an AndroidX RecyclerView.